In the store credit screen test, the helper named `show` does not show anything. It waits up to 30 seconds until some node with the given text appears. The name misleads readers about what the test does. It should be renamed so it says it waits. Other test helpers with misleading names across the suite should get the same treatment.

Right now `show(text)` calls `rule.waitUntil(30_000)` and polls `onAllNodesWithText(text).fetchSemanticsNodes()` until the list is non-empty. It sets no content and asserts nothing beyond that wait. A reader scanning the test body sees `show("140 credits")` and could take it for an action that drives the UI. In fact it is a synchronisation point after `revision++` or the Refresh click. I'll rename it to `waitFor`, which matches the name of the polling helper in the active qwest and main activity tests. That keeps the suite consistent. The alternative is a KDoc comment on `show`, but that still leaves misleading call sites. The same pass renames `point` to `addPoint`, `tap` to `scrollAndTap` and `textColor` to `textLuminance` in the other tests.

Behaviour must not change. The timeout, the matcher and the expected strings stay the same, and so does the order of the waits around `buy`, `recover` and the credit totals. Only the helper's name and its call sites move. Other private helpers here, such as `buy` and `recover`, keep their names. The test should still pass unchanged, which shows the rename is purely cosmetic.